In the MFP login authentication settings screen, a user can start making a home-screen shortcut for the login. After the shortcut-creation screen succeeds, a dialog asks for the shortcut's name. Today, pressing OK in that dialog does nothing: the name is dropped and no login shortcut is made. Pressing OK should create the login shortcut under the typed name, the same way a shortcut made from the locked print settings gets pinned. Without this, the login shortcut feature cannot be finished by the user.

The activity handles the shortcut menu item by starting CreateShortcutActivity with REQUEST_CREATE_SHORTCUT. A successful result opens the shortcut name dialog. The dialog reports its OK over the Otto bus from BusProvider as a SearchDeviceEvent, and its data is a ValueInputViewModel. Nothing in this activity listens for that event, so the name is lost. The view model already takes its work over the same bus through registerBus and unregisterBus. So the natural fix is to turn the dialog's answer into a bus request the view model acts on: a BusEvent2 carrying StringIds.LOGIN_SHORTCUT and an ActivityTarget built from the typed name. I still need to check that the view model's handler for LOGIN_SHORTCUT builds and pins the shortcut as expected.

Handling this in onActivityResult won't work, because the name doesn't exist until the dialog closes. The activity's EventAggregator subscribers also don't receive Otto events. I therefore plan a small holder object with an @Subscribe method for SearchDeviceEvent. Other dialogs probably post the same event type, so the handler acts only when getEventType() equals R.string.shortcut_dialog_title. Registration has to follow the view model's lifecycle: register in onResume and unregister in onPause, next to viewModel.registerBus and unregisterBus. That keeps the subscriber active only while the screen is visible and avoids Otto rejecting a second registration of the same object.

A test should open this screen, choose the shortcut item, feed a successful result from CreateShortcutActivity, and press OK in the name dialog with a typed name. It should then check that a shortcut is pinned with that label. Starting that shortcut from the launcher should probably open the login screen alone, as the locked print case already does.